Calling the fragment helpers is clumsy. setText, setArgument, getArgument, getPreference and editPreference all take their values as explicit arrays. So even a single text, argument or preference key must be wrapped in a new String[] or Object[] literal. Passing one argument to a fragment also gives back a plain BZFragment, which then has to be cast before it can be assigned to a variable of the concrete page type.

I'd like these calls to accept their values inline. I'd also like the one-key argument case to return the page typed as the caller expects, so that page setup code stays short and readable.

Today the base fragment's helpers take their trailing values as plain arrays. setText takes int[] ids and Object[] texts. setArgument takes String[] keys and Object[] values. getArgument takes String[] keys, getPreference takes a name and a String[] of keys, and editPreference takes keys and Object[] values. Every caller has to build array literals even for one item. setArgument returns BZFragment, so a caller holding a concrete page type must cast the result.

The cheapest fix that keeps every existing call compiling is to make the last parameter of each of these methods a varargs parameter. Java treats an array argument to a varargs parameter as the array itself, so old callers passing arrays behave exactly as before. getArgument and getPreference can go fully variadic because keys are their only array. The others keep the leading keys or ids array fixed and only relax the values. For the single-argument case I'll add an overload, setArgument(String, Object), that is generic in T extends BZFragment. It returns the delegated result with an unchecked cast, so assignment infers the caller's page type. The alternative of making the whole class self-typed would mean touching every subclass, so I'm not doing that.

There are edge cases. A lone null passed as the varargs value becomes a null array, not a one-element array. A mismatched count still reaches setBundleArgument or BZPreferenceHelper.edit as it does today. The generic overload can throw ClassCastException at the call site if the caller assigns it to the wrong type. Overload resolution also needs a look: a call with a String key and one Object picks the new overload, while a String[] key picks the array form. The preference helper already exposes String... keys on get, so it lines up. Tests should check that one-key setArgument stores the value, returns the same instance, and that variadic getArgument and preference reads return typed defaults.